The poster share analytics event is logged when the share FAB is tapped, not when a poster is actually shared. It fires even if the user never shares. It also fires if writing the poster image fails. When writing the poster fails, the code still goes on to build and launch a share intent. The event should be counted only when a share chooser really opens, and a poster that could not be saved should not be shared at all.

Right now PosterActivity.onShareFabClicked stores the poster view and logs "opm_poster_share_event". Its only parameter, "opm_poster_share", is the current time in milliseconds as a string. So the count tracks FAB taps, not shares. In PosterShareListener.onClick, the catch blocks around writing the bitmap only log the exception with Log.e. Control then falls through to building the share body, the URI grant loop and the chooser. A failed write therefore still tries to share a file that was probably never written.

I'll move the logging out of the activity and into the listener. The event goes just before startActivity on the chooser, after the URI permissions are granted to each resolved activity. I keep the same event name and bundle key so existing dashboards stay continuous. Both catch branches get an early return, so a failed write skips both the share and the event. The chooser still opens when no activity matched, so the event is logged in that case too. That matches "chooser shown" rather than "shared to an app", which I accept. FirebaseAnalytics is imported here and dropped from PosterActivity, and the activity's doc comment is updated to match. A test should check two things: the event is absent after a FAB tap alone or a write failure, and it is present once the chooser launches.